In the help button click handler, the local that carries the user's course into the analytics maps has the meaningless name `str`. Its comment and both tracking calls refer to it by that name. This makes it hard to see that it is the COURSE value logged for both the live-interview help event and the general HelpButtonClicked event. I want a descriptive name, with no change to what gets logged or when.

Today `onClick` hides `trainerNotificationIcon` and then declares `str` as null. In the embedded branch it fills `str` from `getPreferences().getUserData().getCourse()` when user data exists, puts it under "COURSE", and tracks LIVE_INTERVIEW_HELP_CLICKED. Later the same variable is reassigned from a second `getUserData()` lookup before the HelpButtonClicked event. Nothing here is a bug. The only problem is that a reader has to trace every assignment to learn what `str` holds. The nearby poll and jobs listeners are getting the same cleanup, with `str`, `str2` and `z` becoming names like `link`, `jobCategory` and `companyTagEmpty`. So I'll rename this one `loggedCourse` and update the comment that explains the null case.

I'm deliberately not merging the two `getUserData()` calls or splitting the variable in two, even though the code invites it. One variable is shared across both branches. If the second lookup returned null, the second event would reuse the value from the embedded branch, if one was set. Splitting or restructuring could change what is logged in that case, and this task is meant to preserve behaviour. The rename touches only this method's local, so nothing outside it needs to change. Any test, probably one driving a click with a fake tracker, should pin down three things: COURSE is null when there is no user data; COURSE equals the course when user data exists; and each event still carries its same keys, USERID and "from" for LIVE_INTERVIEW_HELP_CLICKED, and USERID and "activity" for HelpButtonClicked.